When a download is cancelled, every DVR file-list screen deletes any partial local file. It works out the local name by taking the part of the download-call map key after the last '/', and it calls toString() on the key first, even though the map is declared with String keys. The same redundant calls sit in the normal, emergency, security and picture screens. They clutter the code and suggest the key might be something other than a string. The cleanup should read plainly, with behaviour unchanged: the same directories, the same file names, the same deletion.

Each cancellation path here loops over DownloadManager.getDownloadCalls().entrySet() as Map.Entry<String, Call>. For each entry it cancels the Call, then builds a File from the normal download directory (getNormalFileDirectory()) plus the part of the key after the last "/". If that file exists, it deletes it. The key is typed as String, so calling entry.getKey().toString() twice per expression does nothing beyond returning the same string. It makes readers wonder whether the key could be some URL or path object. There is no functional bug, only noise. The same expression appears in four places in this activity, and in the matching loops of the emergency, security and picture activities, which use their own directories.

I am simply dropping the toString() calls and using entry.getKey() directly for both substring and lastIndexOf. I considered pulling the whole cancel-and-delete loop into a shared helper, since it is copy-pasted across several activities with only the directory differing. That would be a larger structural change touching more code, though, and I want this pass to be a mechanical, behaviour-preserving tidy-up that is easy to review. The helper can come later.

On edge cases, nothing changes. If a key contains no "/", lastIndexOf returns -1 and substring(0) yields the whole key, exactly as before. A null key would have thrown before and would throw now, on a different call. I should still check that no caller relies on that, though a String-keyed map of active calls probably never holds null. The edit has to be applied consistently in every activity that carries this loop, so the pattern doesn't linger anywhere. A test, if any, should confirm that cancelling downloads still deletes the partial file named after the final path segment of the key in each screen's directory.